The picker dialog code is hard to read because of cryptic local names. In the window setup, `d` and `p` hold the display and the window layout attributes. In `formatNumberSrc`, `sb`, `val_start`, `val_end` and `isStart` don't say what they hold, and a `result` variable is declared but only ever returned as zero. I want these names cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the dialog sits at the bottom of the screen, and the price parsing gives the same integer results.

Today the window setup takes the default display into `d` and the window attributes into `p`. It sets gravity to bottom, fills a `Point` from the display size, zeroes the width and height, writes the attributes back, and then calls `setLayout` with MATCH_PARENT by WRAP_CONTENT. The `Point` is filled but, as far as this block goes, never read; I leave that alone since this is a rename-only pass. In `formatNumberSrc`, the string formatted with `DecimalFormat("#.##")` in `Locale.ROOT` is held in `sb`, which suggests a StringBuilder even though it is a plain String. A hand-written loop then trims characters at or below 0x20 from both ends, with `isStart` switching it from the front index to the back index. Then it moves the decimal point right by two and converts to Int.

The problem is only readability. I rename `d` to `display`, `p` to `layoutParams`, `sb` to `formatted`, the indices to `start` and `end`, and `isStart` to `startFound`. `result` is set to 0 and never changed, so I drop it and return 0 directly after the catch. A bigger change would be to replace the loop with `trim { it <= ' ' }`, but that widens the scope. Keeping the loop as it is means nobody has to check whether the two trims agree on the same characters. For the same reason, the empty catch and the unused `Point` stay as they are.

Nothing outside these locals should change, because they are all local names. A test should pin down `formatNumberSrc` for an empty string (0), a value like "12.345" (rounded by DecimalFormat, then multiplied by 100), an integer string, and an unparseable string. The unparseable case should still return 0 through the caught exception.